The card DAO for `table_cards` is written against short, unclear names: it imports `e1.a_2`, `e1.b_2` and `g1.k_2`, and calls methods such as `t0`, `u`, `R`, `w`, `b`, `e` and `r`. The other DAOs in the same package are being rewritten against the public Room and SupportSQLite APIs. This one should use them too, so that it builds against the real library and stays readable. Storage must not change. Null fields still become SQL NULL, booleans are still stored as 1 or 0, converter output stays in the same columns, and statements and cursors are still released.

The card DAO implementation is written against types and methods whose names say nothing. The prepared statement passed to `bind` is a `k_2`. Its methods `t0`, `u` and `R` bind NULL, a string and a long to a column index. The delete-all statement runs through `w()`. Queries are opened with `b_2.b(...)`. Column indexes come from `a_2.e(cursor, name)`. The `RoomSQLiteQuery` is given back with `r()`. I read each mapping from how it is used: which branch runs when a value is null, which getters return strings, and which calls sit in `finally`. The surrounding code is ordinary Room code built on `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`.

What's needed is for this file to compile against the real androidx libraries and match the sibling DAOs. The new feed and news DAOs, and the player DAO that is moving into `es.dravafen.android.database.dao`, already use `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The plan is a one-to-one rename. `t0` becomes `bindNull`, `u` becomes `bindString`, `R` becomes `bindLong`, and `w` becomes `executeUpdateDelete`. `b_2.b` becomes `DBUtil.query` with the same `false, null` arguments. `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `r` on the query becomes `release`. The imports change to match, and the `g1.k_2` import gives way to `SupportSQLiteStatement`. I considered keeping small wrapper classes named after the old types, so that call sites would not change. I am not doing that: it keeps the unclear names alive and makes this DAO differ from its siblings, which call the library directly.

The binding behaviour has to stay exactly the same, because existing rows were written this way. In the insert adapter, columns 1 to 3 (`id`, `state`, `type`) take strings and `shared` in column 4 takes a long. Each one binds NULL when its getter returns null. The `showQrCode` Boolean goes through a temporary Integer, 1 or 0, and stays NULL when it is null. Columns 6 to 8 hold the output of `CardConverter` for the main user, entrances and membership, and a null from the converter is bound as NULL. The delete adapter binds only the id at position 1, also with the null check. I keep every null branch and every index.

The cursor side needs the same care. Column positions are still looked up by name once, before the loop, so the column order of `SELECT * FROM table_cards` doesn't matter. `getColumnIndexOrThrow` is probably the strict form of the lookup the old `e` did, and it throws if a column is missing. The body of the row-reading loop is not touched. The `finally` block still closes the cursor and then releases the query, and `deleteAll` still acquires its shared statement outside the transaction and releases it in `finally`. The lines between `assertNotSuspendingTransaction` and the loop keep their order.

Other work goes with this. The player DAO changes package and imports, and the feed and news DAOs are new. Any remaining references to the old `e1`/`g1` types elsewhere still need a look, as does the dependency setup that provides `androidx.room.util` and `androidx.sqlite.db`. The database class that builds these DAOs probably needs checking too, so that it points at the new package.

A test should run on an in-memory Room database. It should insert a `CardModel` with every nullable field null and one with every field set, then check that `getAll` returns equal objects. That means nulls come back as null, `showQrCode` true and false round-trip, and the converted nested values come back intact. The test should also call `deleteAll` and confirm that a following `getAll` returns an empty list. That exercises the delete statement and the release of both the statement and the query.